The generated binding classes, such as BigPicBinding, still use unclear short names. Their constructors take an `e_2` component, and their lifecycle methods are called `a()`, `e()`, `f()` and `g()`. Nobody can tell from reading them which data binding hooks they implement, or which base class API they are meant to override. I want these classes to use the standard data binding component type and the usual lifecycle method names. Then they read like ordinary data binding code and line up with the library they extend.

BigPicBinding extends PhotoBinding. It takes a component typed `e_2` and maps two slots from the root: a RelativeLayout and a PhotoView. After clearing the container's tag and tagging the root, the constructor calls `f()`. Going by the comments, `f()` sets `mDirtyFlags` to 1 and calls `g()` to request a rebind. `a()` clears the flags, and `e()` reports whether they are non-zero. The logic is fine, but the names give no hint of their roles, and `@Override` only holds if the superclass chain declares those same short names.

I will rename them to the names their comments describe and the data binding library uses. The component type becomes `DataBindingComponent`. `a()` becomes `executeBindings()`, `e()` becomes `hasPendingBindings()`, `f()` becomes `invalidateAll()`, and `g()` becomes `requestRebind()`. The constructor then calls `invalidateAll()` last, as before. I am renaming rather than wrapping the short names in readable delegates, because delegates would keep two parallel APIs alive. The same rename must happen in the sibling bindings, including JobItemBinding, ClubItemBinding, OrderGroupBinding and VoucherGotBinding. Each `@Override` has to match a real declaration, so the superclasses probably need the same renaming. Any caller of the old names needs a look, as does the override that follows `invalidateAll()`.

No behaviour should change. The flag values, the slot count of 2, the casts of `varArgs[0]` and `varArgs[1]`, and the tagging order all stay as they are. A test should check that a freshly built binding reports `hasPendingBindings()` as true. It should also check that `executeBindings()` clears the flags so that it reports false, and that `invalidateAll()` makes it true again.